The GATT reader waits on its callback event stream for each operation: connecting, discovering services, reading a characteristic, requesting an MTU, and reading RSSI. What is missing is a clear rule for when each wait ends. A wait should end on the reply to its own operation. It should also end on a failure reported for that operation, or when the device disconnects. Unrelated events and errors from other operations should be ignored. Without this, a reader can resume on the wrong event or hang after a disconnect, so each rule also needs tests.

GattReader2 narrows the shared event flow from GattInterface with a filter for each operation. It calls these filters as extension methods on the event result, and it folds results with an `error =` argument. I want the matching rules to sit as plain functions next to GattEvent, each taking a Result<GattEvent, GattError.GattOperationError>. Then the connect, read, service-discovery, MTU and RSSI waits all share one definition of "this is my answer." The call sites in GattReader2 switch to calling these functions. They also switch to the `failure =` parameter name of the railway Result's fold, since that is the name the fold uses.

The rules are as follows. On the failure side, each predicate compares the error's operationType with its own operation, so an MTU failure cannot end a characteristic read. The tests use the OperationType constants, so those constants probably map to the literals I compare against. On the success side, a predicate matches its own event type, or a disconnection, meaning OnConnectionStateChanged with newConnectionState 0. Reusing isDisconnection keeps that rule in one place. A connected event with state 2 does not end a read wait. For the MTU, the predicate requires mtu to be at least the requested value, so 247 in answer to 512 keeps waiting, while 512 or larger ends the wait. For connecting, isTerminalConnectionStateChange accepts only states 2 or 0 and ignores intermediate ones such as 1 or 3. It matches failures of operation type 1.

The tests should pin down several cases. A disconnection event ends the characteristic-read, service-discovery and MTU waits. A connected event does not end a read wait, and an MTU event does not end discovery. An MTU of 247 keeps a request for 512 waiting, while 512 ends it. A failure ends only the wait for its own operation. A terminal connection wait ignores state 1, accepts state 2 and accepts a connection-state failure.